The voucher detail screen no longer fits its base activity's contract: the base now expects the screen name to be supplied as a function and the log tag as a property. The screen must build again and still report the same analytics name and log tag.

Right now VoucherDetailActivity overrides screenName as a Kotlin property set to "Seller Voucher Detail Page". It supplies its log tag through getLogTag(), which returns javaClass.name. The base contract is changing shape across the app: many fragments and activities are moving screenName and logName from properties to getScreenName()/getLogName() functions. For this activity's base, the log tag probably goes the other way and becomes a property. Kotlin only lets an override match the kind it replaces, so a function cannot override a property or the reverse. Both members have to flip. The alternative, keeping the old forms, simply will not compile.

I keep the values exactly as they are. For logTag I use a getter rather than an initializer, so it stays computed from javaClass.name like the old function did. I still need to check that PromoScreen, if it also declares the screen name, agrees with BaseActivity on the function form, so one override satisfies both. A test should pin the screen name string and check that the log tag equals the class name.